The load-test utility that fills the SUPERUSR hash and times repeated hmget calls is hard to read. It uses a raw HashMap, a loop counter declared at method scope and shared by two loops, a timing variable set up long before it is used, and an array named only "xx". Tidy it so intent is obvious, without changing what it sends to Redis or prints.

Right now main declares `long start = 0L` and `int i` at the top. It builds `privs` as a raw `new HashMap()`, reuses the same `i` for the 200,000-field fill loop and the 1000-name loop, and keeps the field names in `String[] xx`. `start` is only assigned inside the `while(true)` timing loop. None of this is wrong, but the wide scopes suggest state carries across loops when it doesn't, and the raw type draws an unchecked warning. I'll give each `for` its own `int i`, declare `start` inside the loop where it is assigned, type the map as `HashMap<String, String>`, and rename `xx` to `fields`, updating the comment that mentions it.

I'm staying with a plain rename-and-narrow-scope cleanup rather than restructuring, such as pulling the constants 80000000, 80200000 and 80001000 out. That keeps behaviour obviously identical: the same hmset of empty values, the same hexists on "80001010", and the same 1000-field hmget each pass. The same tidy-up of early-declared locals belongs in the companion timing and JDBC helpers. There is no real test here since it loops forever. Compiling, plus a manual run showing the same keys and no null fields, is the check.